Subscribing to the selected-system flow crashes while the systems table is empty, for example right after install or after the data is cleared. The code throws an error saying a non-null row was expected. The flow should stay alive and emit nothing usable for the empty case, then pick up a row once one is inserted, instead of crashing.

Right now getSelectedSystemFlow runs "SELECT * from systems LIMIT 1" inside a transaction through CoroutinesRoom.createFlow. If the cursor has no first row, it calls error() with the "query result was empty" message. Because this is a flow that watches the "systems" table, the exception reaches the collector on the very first emission whenever the table is empty. The table being empty is a normal state, not a broken one.

The fix is to make the Callable's type SystemDBO? and assign null to _result on the else branch instead of throwing. The transaction handling stays as it is, and setTransactionSuccessful still runs. The public signature is Flow<SystemDBO>, and I am keeping it so callers are untouched, so the created flow gets cast back to Flow<SystemDBO>. That cast is unchecked, so a null can still reach collectors that assume non-null. The cleaner fix is to make the DAO return type nullable and update callers. That sits outside this method and still needs a look. A test should collect from an empty table without an exception, then insert a row and see it emitted.